The screen content lambdas receive the scaffold's inner padding typed as a generic modifier instead of Compose's PaddingValues. The code then reads values such as bottom or top padding with calls that do not match what is really passed in. The padding should be handled as PaddingValues everywhere it flows: lambdas, route dispatch, settings, backup and card composables. Start, end, top and bottom insets must come out correctly, including in right-to-left layouts.

In the content lambda's case 1, the first slot is cast to ComposeModifier under the misleading name onLongClick. Start and end are already computed through PaddingModifiers.startPadding and endPadding, and those helpers take a PaddingValues and a LayoutDirection. Bottom, however, is read with onLongClick.bottomPadding(), a method on the wrong type. The optional startOverride and bottomOverride are read through a raw .value field. The same value is also threaded as ComposeModifier through SettingsPanelLambda, ItemContentLambda, RouteContentLambda, RouteInvoker, BackupSettingsContent and DropDownMenu.ContentCard. Those types all have to change together, or a cast somewhere along the chain will fail.

I plan to retype the slot to PaddingValues and read bottom through a static PaddingModifiers helper, so it matches start and end. In PaddingModifiers I need topPadding and bottomPadding that wrap calculateTopPadding and calculateBottomPadding; top and bottom do not depend on layout direction. The overrides are probably boxed dp holders, so I read them through ZeroFloatHolder.unbox rather than touching the field directly. I still need to check that unbox returns the same float the field held. The settings panel's top inset, padding top plus outer top plus 96, should use the new top helper. A test should check that the padded box gets the correct start and end in both LTR and RTL. It should also check that the overrides take priority when they are non-null, and that the bottom value is the PaddingValues bottom when they are null.